The tap-listener interface that the image preview adapter implements is being renamed, and its outside-tap callback is being renamed to say it fires for taps outside the photo. The adapter still uses the old names and no longer compiles against the renamed interface. It needs to be brought in line.

ImagePreviewAdapter extends PagerAdapter and implements OnViewTapListener from the unnamed package. It overrides onOutsideTap(View, float, float) with an empty body. The listener interface is being renamed to ViewTapListener, and its outside-tap method to onOutsidePhotoTap. Once that lands, the old import no longer resolves, and the @Override on onOutsideTap has nothing to override. I update the import, the implements clause and the method name. The method signature and its empty body stay the same, so behaviour does not change.

A compatibility alias for the old interface name is another option, but a plain rename keeps one name across the project. Other implementers, and any code that registers this adapter as a tap listener, probably need the same renames. I still need to grep for them. No new test is needed beyond a successful compile and the existing preview tap behaviour still working.